The injectors for the CA screens (CA reset password, CA check, CA success, CA password, CA main and probably others) are built on types and methods with short, unclear names. Each class implements an interface whose purpose is not obvious and calls helpers whose meaning can only be guessed. That makes the injection code hard to read, review and debug, and it does not line up with the standard Dagger members-injection contract that the rest of the wiring expects. Every injector should present itself as an ordinary Dagger members injector with clearly named steps, while injecting exactly what it injects today.

Right now this injector keeps three providers: the presenter, a `com.jess.arms.base.k_2` value and an `UnusedDependency`. It implements `g_2<CAResetPasswordActivity>`, and its single method `a(instance)` calls `c_2.c` with the presenter, then `c_2.d` with the `k_2` value, and finally `CoreActivityInjector.injectUnusedDependency`. The static `create` takes the same arguments as the constructor and returns the interface type. The logic itself is fine. The trouble is that none of these names says what it does, so anyone reading the file has to guess that this is Dagger's members-injection pattern.

I'll rename everything to the meaningful names. The class will implement `dagger.MembersInjector` and override `injectMembers`. It will call `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`, and the provider type becomes `com.jess.arms.base.Unused`. I could wrap the old types in adapters instead, but that would leave two vocabularies side by side. Using the Dagger interface directly is the clearer fit for how the code is already shaped.

Behaviour has to stay exactly the same. The order remains presenter, then the unused value, then `UnusedDependency`. Each `get()` still happens at injection time, not in the constructor, and `create` still returns a new instance on every call. The partial-failure case also stays as it is: if `unusedProvider.get()` throws, the presenter is already set and the last step never runs. I'm not changing that here.

The same rename applies to the sibling injectors (`CaCheckActivityInjector`, `CaSuccessActivityInjector`, `CaPasswordActivityInjector`, `CAActivityInjector` and the rest), because they share the same shape. I still need to check three things:
- every caller that invokes `a(...)` on these injectors,
- whether `BaseActivity_MembersInjector` actually exposes `injectMPresenter` and `injectMUnused` with matching signatures,
- comments that still mention `g_2` or `k_2`.

A test should use fake providers and call `injectMembers` on a fresh activity. It should check that all three values land, in that order. It should also check that each provider's `get()` runs once per injection and not at construction, and that `create` returns a working `MembersInjector`.